The account tests cover login, the side menu and the guide screen, but nothing checks the personal home page a logged-in user reaches from the side menu. We want a test that logs in as singer1, opens the home page from the side menu, and confirms it shows the profile header, the user's works, the fans tab and the follows tab. Today the side-menu helper only works when the menu is closed, so opening a second entry after logging in would toggle the menu shut instead of opening it.

The sideMenu helper in AccountTest always clicks R.id.side_avatar on the sliding menu's second child. Then it waits for "我的收藏", clicks the requested entry and returns the next activity. That works from a fresh launch. After a login that went through the side menu, though, the menu is probably still open and already showing "我的收藏". A second click on the avatar would then change its state and the wait would stall or fail. So I make the click conditional: I read the decor view text with AppStartTest.text and only click the avatar when "我的收藏" is not already on screen. The helper then works whether the menu is open or closed. Checking the visible text fits the existing helpers better than asking the sliding menu for its internal open state, whose API I would need to look up.

I also want a small loggedIn helper that launches MainActivity with AppStartTest.launch(true) and calls login with singer1/secret1. That avoids repeating the setup in later home-page tests.

The new test opens R.id.personalsite through sideMenu and casts the result to MyHomeNewActivity, which needs the import. It waits for "ID：1001" and "我的第一首" to load. Then it asserts that the header has "编辑资料", the nickname "小歌", the ID, "粉丝1" and the first work, using containsAll with the whole text as the failure message. After that it clicks tv1 and expects "阿杰", and clicks tv2 and expects "小红". I still need to confirm against the layout and the test fixtures that tv1 and tv2 are the fans and follows tabs and that those names come back for singer1.